A transfer cannot be taken out of the queue once it has been added. A running download that is slow or unwanted can only be waited out, and it holds up the entries behind it. Users need a way, from the transfers screen, to drop a queued or running transfer. The queue should then go on with the next entry, without leaving a partial file behind.

The copy helper in EditModeUtility reads in 8192-byte chunks until end of stream, writes each chunk and updates currentFileSize on thread.item. Nothing can stop it from outside, so a running transfer finishes unless the stream itself fails. The transfers screen will handle a long press by taking the entry out of the parallel lists and setting a removeFlag on the worker when that worker is on the removed position. The copy loop has to honour that flag.

The least disruptive approach is to check removeFlag before each write and throw an IOException. That reuses whatever failure path the worker already has, which probably closes the connection and deletes the partial output. That cleanup still needs a look. I would rather not add a separate return value that every caller of copy has to inspect. A removal is only noticed once the next read returns, so a stalled server delays the stop until more data arrives. A test should start a slow download and long-press it mid-transfer. It should then check that only the next entry reaches history, that the queue lists are empty, and that no partial big.bin remains.